The splash screen can navigate twice. If the fade animation finishes and opens the next screen before the update check reports "no update" or the user declines an update, the fade restarts and navigation happens again. This can open the guide or login/main screen a second time. Navigation from the splash should happen exactly once.

Right now the animation listener's end callback does the navigation whenever skipAnimation is false. It reads isAutoLogin and checks the first-run flag to pick the guide page or another screen. Separately, the update checker's onNormal callback sets skipAnimation to false and restarts the same alphaAnimation on mRlSplash. If the check result arrives after the fade has already ended and navigated, that restart runs the end callback again. So the app navigates a second time, and a declined update does the same. The existing comment already admits this.

I'll keep a boolean on the activity. The end callback sets it just before it navigates, once it has passed the skipAnimation guard. onNormal returns early when it is set. I keep this separate from skipAnimation because that flag means "an update dialog is pending, hold off." Reusing it would mix two states. Tests should pin down both orders: the check finishing before the fade ends, which gives one navigation after the restarted fade, and the fade ending first, which also gives exactly one navigation.